The Glarus child deduction calculator carries the opaque name ChildDeductionCalc2. The name says nothing about which canton it serves or why a second variant exists, so readers of the social deduction wiring cannot tell its purpose. The class should have a name that ties it clearly to Glarus, with behaviour left unchanged.

In the factory, registerServicesGL builds a GlarusModule for the year and registers ChildDeductionCalc2 under IncomeAssetDeductionService. That class extends ChildAllowanceCalc, and its constructor only passes the registry and config to the super constructor. The "2" suffix is unclear. It hides the fact that this calculator is the one wired for Glarus, and someone reading the factory has to open the class to learn that. I am renaming the class and its constructor to GlChildDeductionCalc, which matches the module_GL and registerServicesGL naming. The other option, leaving a comment at the registration site, would not help people who find the class elsewhere.

The rename is purely mechanical. The class still extends ChildAllowanceCalc, its constructor still delegates to super, and in registerServicesGL only the class name changes while the service key, the module argument and the initService call stay the same. Besides the import and the registration in this factory, I still need to check for other references, such as other factories, tests or reflection-based lookups by class name. Existing Glarus deduction tests should give identical results. A registry lookup test for the GL year should confirm that IncomeAssetDeductionService resolves to the renamed class.